CacheDatabaseFactory kind 2 throws "is not built yet", so the now-playing style store can't be obtained. It should return a working store. That means TaggedValue8's compilable parts must live in the built sources, with each member defined in exactly one place.

TaggedValue8 is one class with several shapes, where kind decides what first, second and third hold. Its pending copy still names RemoteCall, LayoutInfoSink and SettingsContributor on the class line, and those don't exist, so none of it builds. Making kind 2 work needs NowPlayingStyleStore, and that needs ChannelRepository. ChannelRepository probably relies on the four-argument kind-8 constructor, so I'm starting a built half of TaggedValue8. It gets the fields, the kind 14 and kind 4 constructors, the four-argument constructor, the kind-12 accessors (base, headingFamily, bodyFamily) and the empty reset.

The pending copy must stop defining the accessors and reset. Otherwise the same class ends up with two definitions of those members once the halves merge. I'm deleting them there, not leaving them in both places. I'll add a note at the top of the pending class that points to the built half. The ReentrantLock/WeakHashMap constructor, accept and the rest stay pending. The kind-12 accessors still fail with a cast error on any other kind, and that is unchanged. A test should confirm that CacheDatabaseFactory kind 2 returns a NowPlayingStyleStore whose delegate is set. It should also confirm that the four-argument constructor stores its values as third, first, second in that order, despite the unusual parameter order.